The coaching membership test checks that the paid upgrade's confirmation dialog lays out its title, icon, text and Continue inside the window without overlap. It does not check that buttons the dialog never sets stay hidden, so a stray empty button could appear unnoticed.

Right now the test opens the upgrade confirmation after a paid purchase and gathers the on-screen rects of its parts. It asserts each one lies within the window and does not intersect any earlier one. It then touches Continue and expects the membership activity to finish. Nothing checks the dialog's other button slots. A layout that shows an unset negative button, even an empty one, would pass, because an empty button would probably not collide with anything.

I will assert that `R.id.negative_button` in the dialog has visibility `View.GONE`. It goes right after the overlap loop and before the Continue touch, because the touch closes the screen. I want GONE and not "not VISIBLE", since INVISIBLE still takes up layout space. The class comment also needs a line saying the dialog shows no button it does not set. Beyond that I only have to confirm the id exists in the dialog's layout.